Tapping a device row while the device list is being updated can crash the app. The click handler reads a position that may not exist at that moment. Such a tap should be ignored quietly. It should not open DeviceInfo with a bad index or throw.

The click listener in DeviceAdapter reads holder.getAdapterPosition() when the tap happens. That is right, because holders get recycled for other rows. It then passes the result straight into mDeviceList.get(...) to pull the serial for the DeviceInfo intent. While the adapter is changing its data, for example an item removed or a notify pending, the holder can report RecyclerView.NO_POSITION, which is -1. Calling get(-1) throws an index exception and the app goes down. Caching the position when the holder is created is not an option, since that is exactly what the existing comment warns against. So I'll keep reading it at click time and return early when it is NO_POSITION, leaving the intent unsent. I'll update the comment to say this.

A test should fire the click on a holder that has no position and check that no activity is started and nothing throws. It should also confirm that a normal tap still puts the serial for that row into the "serial" extra.